The cue timeline in TypedHolder and its related types (SampleTimeline, TimedCues) uses the in-house immutable.FrozenList family: FrozenList, ArrayFrozenList and IterableUtils. We want these to use Guava's ImmutableList and Iterables instead. Then cue lists are the standard type that callers already know, and the project no longer carries its own immutable-list helpers here. Behaviour must not change. An empty period is still a shared empty list, the last sample is still found the same way, and the existing timeline tests still pass with only the list type swapped.

Right now getPeriodForPosition returns a FrozenList. It gives back ArrayFrozenList.EMPTY in two cases: when findIndexForTime returns 0, and when the last started sample has an end that is not the -9223372036854775807L sentinel and timeUs is at or past it. In every other case it returns that sample's cues. The next-sync and nearest-sync methods use IterableUtils.getLast on the sample list and cast the result to TimedCues. The fix is to retype everything around ImmutableList. SampleTimeline's getPeriodForPosition becomes ImmutableList<Object>, and TimedCues holds an ImmutableList<Object>.

In Kotlin, I'll write the override's return type as ImmutableList<Any>, which maps to ImmutableList<Object> from the Java interface. Both empty returns become ImmutableList.of(). For the last sample I'll use Iterables.getLast. The explicit TimedCues cast was there only because IterableUtils.getLast returned an untyped result. Iterables.getLast is generic, so once sampleTimingsUs is typed as a list of TimedCues the cast goes away. That local's declaration isn't visible at those call sites, though, so I still need to check it is typed that way. I could keep a small adapter around FrozenList instead, but that keeps the very type we want gone, so a direct swap is cleaner.

The tests use assertSame for the empty case, so identity matters. ImmutableList.of() returns a shared singleton, which keeps that assertion meaningful, just as ArrayFrozenList.EMPTY did. I still need to confirm that nothing else in the file or project depends on FrozenList, because other callers of TimedCues or SampleTimeline have to change as well. The test should pin down three things. Cues come back as the same instance that was inserted. Positions before the first sample, or past a sample's end, give the empty list. A TimedCues with an unset start is still rejected with IllegalArgumentException.